When a player dies before the world changer has been started, respawning throws an exception instead of falling back to normal behaviour. Deaths outside a running world changer should be handled quietly, and respawns during a run must still stay in the current pair.

The respawn handling probably assumes a current world pair always exists. In the existing respawnsStayInTheCurrentPair scenario every death happens after worldchanger start, so that assumption never breaks. A player like carol, who joins world_nether and dies before the start, probably reaches a lookup of the current pair that is still unset and throws. My fix is to make the respawn path check whether a world changer run is active first, and otherwise leave the respawn location to the server's default rather than forcing a location. This is better than seeding a dummy pair, which would send pre-start respawns somewhere arbitrary.

Stack traces go to stderr, which the test harness does not capture. So startServer has to redirect System.err into the same captured stream as System.out. Then the test can add carol's early death and assert that printed("Exception") is 0. It should also confirm that alice and bob still respawn at worldchanger_0_normal 0.0 64.0 0.0.